Signing in by mobile number on the login screen does not reliably use the password currently in the field. After a failed attempt, correcting the password and tapping sign in again should log the user in and open the home screen. Otherwise users stay locked out.

The login flow on Login_page reads the number from unum and the password from upwd when signin is tapped. A wrong password correctly produces the "invalid details" toast. What is in doubt is whether a second tap sends the newly typed password. It probably reuses a value captured earlier, or sends something other than the field's current text. I need to check how the request body is built and make sure it takes the text from upwd at the moment of each tap, not at setup.

The test I want mirrors a real user's recovery. It types 9000000014 with "wrong" and waits for the "invalid details" toast. Then it retypes "demo1234" on the same activity instance and taps again. It should assert that Home_pageWithFragments is started and that the stored user id for key "1" is "14". Reusing the same page matters, because a fresh activity would hide a stale value.